The settings screen's click handler cannot get at the activity's sign-in view model or consent helper, so the account and privacy rows do not work. Tapping the account row should open account info or login based on sign-in state, and the privacy row should show the consent form.

Right now the listener treats `activity.authViewModel` and `activity.consentManager` as lazy holders. It reads `.value` on them and then `uiState.value` cast to `UiState`. In `SettingActivity` both are private properties delegated `by lazy`. From outside the class that means two problems: the listener cannot see them at all, and the delegate hands back the object itself, not the `Lazy`, so `.value` has no meaning. I could expose the `Lazy` instances under new names and keep `.value`. Making the two properties non-private and reading them directly is simpler, and it matches how the activity already uses them itself.

`authViewModel` uses `LazyThreadSafetyMode.NONE`, so it must only be touched from one thread. Click handling probably happens on the main thread, but that needs a look. The `UiState` cast stays, and it holds because `uiState` is typed `MutableStateFlow<UiState>`. `LoginStateCollector` and `PurchaseStateCollector` need the same direct access. `PurchaseStateCollector` reads `authViewModel.discount`, and that still needs checking against `AuthViewModel`. A test should check both account-row branches (logged in and logged out) and that the privacy row shows the form.